On the company edit screen several things go wrong. A licence photo taken with the camera is ignored: no preview appears and nothing is uploaded. Only photos picked from the gallery work. When an existing company is opened, its business licence and road permit thumbnails often fail to load, because the stored addresses are loaded as-is rather than pointed at the configured server. And when saving fails because the session has expired, the re-login prompt depends on whether an unrelated maintenance-apply screen is open, not on this screen. All three should behave correctly so admins can add and edit companies.

In onActivityResult the camera branch for request code 5001 runs only when the returned Intent is non-null. The camera is launched with an output URI stored in PhotoUtils.imageUriFromCamera, and the code reads the picture from that URI, not from the Intent. Camera apps given an output location commonly return a null Intent, so the branch is skipped and the photo is lost. I will gate the branch on PhotoUtils.imageUriFromCamera being non-null, which is the value the branch actually uses. That field is static, so it could still hold the URI of an earlier capture. I should check whether PhotoUtils clears or overwrites it before each launch.

For existing images, the edit screen binds the raw business_license and road_license strings into the ImageViews through x.image(). The detail screen and the car detail QR code have the same issue, and they are being moved to ServerSetting.map. I will use the same helper here so every screen resolves image addresses the same way. Only the display should go through the mapping. businessLicenseImage and roadPermitIamge must keep the raw values, because the comment above says an unchanged image is sent back with the same URL. Sending a mapped address would change what the server stores.

The two failure callbacks, for update and for add, show the re-login dialog only if PageManager.getTopActivity finds an activity. Their comment says this should happen only when this page is in the stack, but they pass HomeSubMaintenanceApplyAct.class. That looks like a copy from the maintenance apply screen. I will pass EditCompanyAct.class in both places and remove the import that is no longer used. Other screens may have copied the same check, so they need a look too.

A Robolectric test for this screen should do three things. First, simulate a camera result with RESULT_OK on 5001, a null Intent and a set imageUriFromCamera, and assert that the preview loads and the upload runs for each clickType. Second, open an existing company and check that the thumbnails load from the mapped address while the save request still carries the original URLs. Third, make a save fail with an expired session and check that the re-login dialog appears on this screen. The new system admin flow test, which adds a station with licences, probably already covers much of this path.